In PacketUtil, the method that packs the two IDs into a byte array builds its debug string in a local with the unclear name localStringBuffer. Please give it a name that says what it holds, so the method is easier to read and maintain, without changing behaviour.

The method fills a six-byte array from the ID values using 7-bit masks and shifts. It then builds a "ids:" string that lists each index and byte value, and returns the array. The StringBuffer is named localStringBuffer, which tells the reader nothing. Renaming it to ids matches the "ids:" prefix it starts with and makes its purpose clear at a glance. It is a pure rename inside the method, so the returned bytes and the string contents stay the same.

I notice the buffer is built but never used or logged before the return. It may be worth deleting it, or actually logging it, in a later change. For now I keep the scope to naming and don't change what the method does. No other files change with this one, so I only need to check that this file compiles. A test should confirm that the returned array is unchanged for a few sample IDs.